The password-change screen names its request variables after a different message. In the member branch the request built is CHANGEPASS_RQ, and in the partner branch it is CHNGPRTPASS_RQ. Yet the JSONObject and RequestMsg locals are called joPRFUPD_RQ/MsgPRFUPD_RQ and joPRTPRFUPD_RQ/MsgPRTPRFUPD_RQ, which read as profile-update requests. Anyone reading or debugging this code is led to think it sends a profile update. The local names should match the message each branch actually builds. This fits a wider cleanup of misleading variable names, and behaviour must stay exactly the same.

Right now the background task switches on params[1]. For "member" it builds a RequestMsg of type "CHANGEPASS_RQ" and sets the old password, the new password (through setMemberPass) and the global member id. For "partner" it builds "CHNGPRTPASS_RQ" with the old password, the new password and the partner username. Each branch converts its message with JSONUtil.requestMsgToJSON, posts it to params[0], and stores the response in joResultCP. The logic is fine. The problem is the local names, which carry PRFUPD and PRTPRFUPD. Those look like profile-update request names and don't match the message types the branches build.

I'll rename the locals to follow the message type in each branch: joCHANGEPASS_RQ and MsgCHANGEPASS_RQ for the member branch, and joCHNGPRTPASS_RQ and MsgCHNGPRTPASS_RQ for the partner branch. Naming a local after the request it holds is how other task classes in this cleanup already work, for example joRSTPASS_RQ and joPRTDEFVCH_RQ, so this keeps things consistent. I could have used more generic names, but that would lose the link between each variable and the wire message it carries.

The message type strings, the setter calls, the endpoint argument and the use of joResultCP all stay unchanged. The switch cases declare their locals in one shared switch scope, so the new names must stay distinct across the two cases, and they are. The redundant new JSONObject() that gets overwritten right away stays as it is, because touching it is outside a pure rename. Nothing outside doInBackground refers to these locals, so no other code in the class needs to change.

There's no behaviour to test beyond showing it is unchanged. A check should confirm that the member path still sends CHANGEPASS_RQ with the old password, the new password and the global member id, and that the partner path still sends CHNGPRTPASS_RQ with the partner username, both posted to the given URL. A successful compile is the main guard that nothing was missed.